The shared lambda's kind 27 should turn a course_hole_info FIT message into a course hole (number, par, handicap and distance in metres). The conversion it relies on is missing or unusable, so this mapping path cannot produce hole data today.

Right now kind 27 calls `FitScorecardExtensionKt.toHoleInfo` with the message. That is the static form a Java caller would use for a top-level Kotlin function. There is probably no such conversion in the scorecard extension code in the `service` package, so the call has nothing to bind to. I will write the conversion as an internal extension on `CourseHoleInfoMesg` in that extension file, returning a `CourseHoleDTO`. Kind 27 can then call it directly as `(p1 as CourseHoleInfoMesg).toHoleInfo()`, and the facade import goes away. The mapping reads number from field 0 with `l`, distance from field 1 with `i` (scale applied, metres), par from field 2 and handicap from field 3. A field the message lacks stays null.

Kind 26 has the same kind of gap, so `GolfHostConfiguration` gets a `@JvmStatic` `matchesDevice` in its companion. It is true when `supportedCapabilities` for the device is not empty. A test should pin down that a full message fills all four fields and that distance comes out in scaled metres. It should also check that missing fields stay null rather than becoming zero.